The property cell editors use bare numbers where SWT and JFace define named constants. Examples are style 0 in constructors, 1024 for button styles, and comparing a dialog's open() result to 1 to detect cancel. This is hard to read and easy to get wrong. Named constants are wanted, with no change in behaviour.

In FormulaTextEditor the constructor passes style 0 to DialogCellEditor2. openDialogBox treats a dialog.open() return of 1 as "the user cancelled". When that happens it closes the dialog and keeps the current text. JFace's Window.CANCEL is 1 and SWT.NONE is 0, so the literals mean exactly those constants. I am replacing them with SWT.NONE and Window.CANCEL, which needs imports for org.eclipse.jface.window.Window and org.eclipse.swt.SWT. Nothing at runtime changes.

I am not switching to Window.OK with the check inverted. That would change how any other return code behaves, and here I only want readability. The same cleanup applies to the sibling editors: StringDialogEditor, DataTypeCellEditor, the Pair, List and Object dialog editors, FormulaCellEditor, ChoiceCellEditor, ComboCellEditor and DialogCellEditor2. In FormulaCellEditor and ChoiceCellEditor the button style 1024 becomes SWT.DOWN, which has that value. There is no new logic to test. The existing cancel and accept paths, including the mode check, should behave exactly as before.